On the advertisement screen, if the screen is recreated (for example on rotation or process restore) while the gallery is open to replace a photo, the picked photo no longer replaces the old one. Replacing should still work after recreation, so the ad keeps a single updated photo.

In UserAdvertisementActivity, onGridImageReplace stores the id of the photo being replaced in mImageItemId before opening the picker. The result then comes back through onActivityResult, where ImageReplaceTask needs that id. onSaveInstanceState saves the form data, the picker state and imagesData, but not mImageItemId. So after recreation the field is lost, and the replace has no target. The fix is to put the id into outState and read it back in onCreate's restore branch, with an empty-string default. I also want to update the comment on onGridImageReplace so it explains why the id is saved. Moving the id into the picker tag would be a wider change than this needs.

For the test, MineKit's album helper both writes the JPEG and delivers the result. I plan to split the file-making part into a public picture(page, w, h) helper. Then a test can capture the gallery intent, call recreate, and deliver the result to the new activity. It should check for the "上传成功" toast, exactly one pic, and an id that is no longer "pic1".